Dockable containers misbehave in three ways. A container created with a title shows that title only on its tab, while the frame itself stays untitled. Asking for a container's tab bounds throws a ClassCastException when the frame sits in a plain JTabbedPane rather than a JIDE one. Calling setVisible(false) on a frame in a tabbed pane with no docking manager selects its tab instead of hiding it. Titles should appear on the frame as well as the tab, tab bounds should work for any tabbed pane, and hiding should hide. Likewise, making a tab visible in our tabbed-pane wrapper should select it.

At construction the dockable frame gets its tab title from p_sTitle only when the title is non-empty, and its own title is never set. Anything that reads the frame title therefore sees nothing. I'll set both the title and the tab title under the same non-empty guard. The guard stays because an empty string should not overwrite whatever default the frame already has.

getTabBounds tests whether the parent is a JTabbedPane but then casts it to JideTabbedPane. A plain Swing tabbed pane passes the check and then fails the cast. I could tighten the instanceof to JideTabbedPane, but that would return null for plain panes whose tab bounds are perfectly real. Instead I'll keep the parent as a JTabbedPane and apply the two JIDE-only checks, isShowTabArea and isHideOneTab, only when the pane is actually a JideTabbedPane. The isShowing check and the fewer-than-two-tabs condition keep their current order and meaning. A plain pane always shows its tab area, so it simply skips those two checks.

setVisible without a docking manager treats a tabbed-pane parent as its own branch and calls setSelectedComponent regardless of aFlag. It never reaches super.setVisible, so setVisible(false) selects the tab and hides nothing. The fix is to always fall through to super.setVisible, and to select the tab first only when aFlag is true. Showing a frame should bring its tab forward, and hiding it should not steal the selection. The javadoc describing the old behaviour needs rewording to match. The managed path, which goes through the manager's show and hide calls, is unchanged.

The tabbed-pane wrapper that toggles a tab's TabVisible and rebuilds the pane should also select the tab when it is made visible, for consistency. That change sits outside this class.

Tests should pin down several things:
- getTabBounds returns a rectangle, not an exception, for a frame in a plain JTabbedPane.
- setVisible(false) without a manager actually hides the frame.
- setVisible(true) selects its tab.
- The frame's title equals the title passed at creation.

The existing docking test now registers every container with the layout manager, which also exercises these paths.